The favorite notifier calls the notification builder, the Rx count streams and the preferences helper through short names such as `q`, `h`, `g` and `L`. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. Other callers in the project are being moved to the real method names at the same time.

I want this file to use the proper public calls. The notifications must stay exactly as they are today: same titles, texts, icons, tags, IDs and preference flags. That lets the project build cleanly and lets the notification logic be reviewed and maintained.

Today the notifier builds a `NotificationCompat.Builder` and chains `.q(...)`, `.k(...)`, `.d(true)` and `.f(...)` on it. On pre-O devices it also calls `r`, `j` and `p`, and it sets text with `h` and `g`. The two count streams, `rxFavorite.todayMusicNumber` and `todayFavoriteNumber`, are consumed with `.L(onNext, onError)`. The preferences helper is reached as `PrefsBridge.instance`. The meaning of these short names is unclear from the names alone. I can pin each one down from its arguments and from how NotificationCompat's builder is normally used.

`q` takes a drawable, so it is `setSmallIcon`. `k` takes the summary Bundle, so it is `setExtras`. `d(true)` is `setAutoCancel`. `f(pendingIntent)` is `setContentIntent`. `r(channelName)` is `setTicker`. `j(4)` is `setDefaults`. `p(0x1)` is `setPriority`. `h` receives the title strings, so it is `setContentTitle`, and `g` receives the "go to home" label, so it is `setContentText`. `L` with two lambdas is the two-argument `subscribe`. The sibling detail-options code makes the same move from `L` to `subscribe`, and its callbacks are `rx.functions.Action1`. That suggests the Kotlin lambdas here will SAM-convert into the same overload, which I should confirm when compiling.

For the preferences helper, I'll write `PrefsBridge.getInstance()`, matching how the Java callers reach it. Kotlin property syntax might also resolve, but the explicit call leaves no doubt about what is being invoked. The neighbouring files are also moving their string accessors to `getString4` and `putString3`. This file only uses `getBoolean2` and `putBoolean2`, and I leave those names as they are. I still need to check that they exist under those names on the current `PrefsBridge`.

I'm not tempted to restructure anything while doing this. That means no wrapping the builder in a helper and no swapping the magic numbers for named constants. Behaviour must stay identical, and a pure rename is easiest to verify. The literals `4` and `0x1`, the notification tags "favorite" and "favorite_music", the ID `-1425639998` and the passed-in `notificationId` all stay unchanged. The order also stays: the pre-O branch sets the small icon a second time, replacing `jovicollect` with `vivo_favorite_notification` on older devices. The music path sets "is_first_show_music_notification" on its first post and reads that flag later. The high/default channel selection (10001 vs 10002) in the later method reads the same flag before `showNotification` runs. Those reads and writes only change how the helper is reached.

The edge cases are all about keeping the async behaviour intact. The music and favorite counts post only when the stream emits. Errors go to `FavoriteLog.exception` and do nothing else. Moving to `subscribe` must keep the error callback wired so a failure doesn't become an unhandled Rx error. The offline path builds synchronously and must keep using the same title and content strings.

Tests should pin down several things. Offline notifications carry the offline title and text. The first music notification uses the "once" string and sets both flags. Later music notifications use the count-based title from `todayMusicNumber`. Favorite notifications pick the singular or plural strings depending on whether the count is greater than 1, and the synced or added wording from `isAppInside`. Auto-cancel and the content intent are present. On pre-O the small icon, ticker, defaults and priority match the old values. Every post lands under the expected tag and ID. A failing count stream must post nothing.